If the app is killed during a GPS recording, the next launch offers to continue the unsaved track. Continuing it currently empties the cache file that holds the recorded points. If the app dies a second time, everything recorded before the first crash is gone and only the newest points survive. Resuming should rebuild the track from the cached points and keep them in the cache, so that a recording survives any number of restarts. This function should also match the view model's current state types and helpers.

Today continueNotSavedGpsTrack sets the creator state to GPS recording, sets the pending-track marker and follow mode, and seeds the GPS info. It then reads the cache file line by line into TrackPointString objects. Once it has read them, it assigns the cache writer a fresh OutputStreamWriter over FileOutputStream(file) without append. That stream truncates the file, and the comment there even warns that the file must be fully read first. The points are restored into trackLiveData in memory, but on disk they are wiped. A second crash therefore loses them. The fix is to open the stream in append mode. The restored points then stay on disk, and new fixes are added after them. Rewriting the restored points back into a truncated file would also keep them, but it writes everything twice and fails if the app dies in the middle.

The view model's types have moved on, so this function has to follow them. creatorState, gpsTrackPoints and followGpsState now use different state types. The info builder exposes buildDataBlocks. The pending marker is ConversionManager.ON, as in the start block. I'm making this a plain internal block like the start and stop recording blocks. I'm parsing each cached line as a MapPoint in JSON with Gson and passing the list directly to GpsTrackCreateData. I still need to confirm that the recorder writes exactly one MapPoint JSON object per line, or resume will never parse anything.

On edge cases: a malformed line throws inside the try. The catch returns null, and then restartRecording discards the track. A last line cut off by a crash could do this, so it deserves a look. An empty line may parse to null rather than throw, which should also be checked. A test should write a few JSON points to the cache and then resume. It should assert that trackLiveData holds those points, write one more point, and confirm the file holds all of them in order. An unreadable file should lead to restartRecording.